The class that pushes offline-saved visitors to the server uses names that don't match what they hold, which makes its sync flow hard to follow. The Context field is called mActivity even though it may come from a SyncAdapter. The first constructor calls its SyncAdapter argument "context". In the upload method, "visitorModel" is really a JSON string and "tbl_addNewVisitor" is really a VisitorModel. Other locals have opaque names such as GetValue and file1. I want names that say what each value is, with no change at all to how syncing behaves.

Today the class keeps a Context in a private field named mActivity and a SyncAdapter in mAdapter. One constructor takes a SyncAdapter, stores it, and pulls the Context from it with getContext(). The other takes a plain Context. SyncOfflineSaveData reads rows from Tbl_AddNewVisitor and takes the first one. If there is a row, it serialises that row with Gson and hands both the JSON and the row to webCallAddVisitor. That method builds multipart parts for the user image and the ID capture when their paths are non-empty. It then sends the JSON as a request body. On a 200 status it deletes the row by getAddVisitorId and recurses to the next row. Any other result calls mAdapter.onSyncFailed.

The behaviour is fine for this task. The problem is the names. mActivity suggests an Activity, but the value is a Context that often comes from a sync adapter. The first constructor's parameter is called "context" while its type is SyncAdapter, so "context.getContext()" reads oddly. In webCallAddVisitor the String parameter is called visitorModel and the VisitorModel parameter is called tbl_addNewVisitor, which looks like the table class. That near-inversion is what makes the method hard to read. GetValue looks like a method name, and file1 says nothing about which file it is.

I'll rename only, keeping the same structure. mActivity becomes mContext. The SyncAdapter constructor parameter becomes adapter. The Gson output becomes visitorJson, the row becomes visitor, and file1 becomes idCaptureFile. The upload method takes visitorJson and visitor, matching its caller, and its Javadoc now refers to visitorJson so the comment stays accurate. I'm not tidying anything else at the same time. That includes the redundant null check after TextUtils.isEmpty and the recursive way the next row is fetched. Mixing those in would make it harder to confirm that nothing moved. I'm also leaving the Log.d tag "GetValue" as it is, because someone may filter logcat on it. Only the variable being logged gets the new name.

A few details need care. The renamed visitor local in SyncOfflineSaveData and the visitor parameter in webCallAddVisitor must stay final. The Retrofit callback captures the parameter to delete the row, so dropping the modifier could break the anonymous class. The early return when the JSON is null stays first, so it still guards the calls to visitor's getters. Each rename must cover every use, or the build fails. For example, deleteVisitor inside the callback must now read visitor.getAddVisitorId() and build Tbl_AddNewVisitor from mContext.

Nothing outside this class should need changes. mContext and mAdapter are fields of this class. mContext is private; mAdapter has default (package) access, but its name doesn't change. Java callers of the public constructors and of webCallAddVisitor bind by position and type, not by parameter name. Still, it's worth a quick search for any reflection or string reference to the old field name. That seems unlikely, but it's cheap to rule out.

Since behaviour shouldn't change, a test should check that it really didn't. Given one queued visitor with both image paths set, the request should carry the same JSON body, a UserImage part, and an IdCapture part. A 200 response should delete the row with that visitor's id and move on to the next row. A non-200 response should leave the row in place and report SYNC_VISITOR_ADD through onSyncFailed. An empty table should end with the "onSyncCompleted" log path. At a minimum, the class must compile and any existing sync tests must still pass.